The screen tests for turno_trabalho, tipoviagem, vencimentos and the other registers get their shared record helpers (previous/next navigation, copying a row, own-search lookup) from a class whose name, Pz3Apoio, says nothing about its role. These helpers should come from a clearly named home, with test behaviour unchanged.

Right now JTurno_trabalhoTest calls Pz3Apoio.anteriorEProximo, Pz3Apoio.copiar and Pz3Apoio.pesquisaPropria. Together they copy the record for a given seq_turno, step back and forward from it, and look it up again through the screen's own search. Ten screen tests use the same pattern. The name Pz3Apoio is unclear and doesn't say these are record-level helpers, so I'm moving them under a class named Registros. The other option would be a thin alias that keeps Pz3Apoio delegating. That would leave two names for the same thing, so I'd rather rename outright and update every caller.

The signatures stay the same: the screen, the field name, the code string, and the table and key column for copiar. That means each call site only changes its class prefix. JTipoviagemTest, JVencimentosTest, JTabelapreco_precoTest and the other tests need the same edit. I still need to check for any remaining Pz3Apoio imports or uses. The existing assertions, such as "TURNO DA TARDE" in Formdescricao, stay as they are and should still pass.